The home screen still calls helpers that exist only as second names for a single behaviour. It shows resource toasts through `toastRes` when the shared `toast` already accepts a string resource. It checks whether the app is in the foreground through `App.isInForeground()` when `App.isAppInForeground()` holds that flag. It imports `ViewUtils` from `base.ui.view` even though the class lives in `core.ui.util`. Other screens and tests are being moved off the same duplicate names. The home screen should use the canonical names so the extra names can be deleted, and the toast, interstitial and download-gating behaviour must stay as it is.

In HomeFragment, `showToastRes` passes a string resource to `context?.toastRes(...)`, which is only a wrapper that forwards to `toast(stringResource, duration)`. The foreground gate in three places, `showIntAdsOrNot`, `showDownloadOptions` and `onDownloadSelected`, goes through `App.isInForeground()`, which simply returns `isAppInForeground()`. The `ViewUtils` import points at the `base.ui.view` name. The comment on the real class in `core.ui.util` describes `base.ui.view` and `core.ui.view` as this class under the names other screens use. None of this is broken, but it leaves several names for one behaviour, and every one of them has to be kept alive.

The cleanup deletes the `toastRes` and `showToastResource` extensions, the static `isForeground`, `isInForeground` and `shouldShowAds` in App, and the companion's `isReady`. Once they are gone, HomeFragment must call `toast(messageRes, Toast.LENGTH_LONG)` directly and gate on `App.isAppInForeground()`. It must also import `com.lormerix.tvdlite.core.ui.util.ViewUtils`, and the `toastRes` import has to go. I could keep the aliases and mark them deprecated instead. The aim, though, is one name per behaviour, and since every caller is being moved at the same time, keeping them only postpones the work. I still need to check that `toast` has an overload taking an Int resource alongside the String one, because `showErrorMessage` passes a nullable String. If it does, the change at the call site is mechanical. The duration stays LENGTH_LONG, as before.

A few edge cases need to hold. Leaving the app before a link is picked should still show `R.string.return_to_app` and return early. Interstitials and download options should still be skipped in the background. A test should confirm that `App.isAppInForeground()` follows the process lifecycle, true once an activity has started and false after it stops. With that in place, HomeFragment's gates behave exactly as they did before.